The button click handler in Fragment_one uses a boolean local named `isBoolea`, which says nothing about what it tracks. That makes the control flow hard to follow. The flag should get a name that states its meaning, with behaviour left exactly as it is.

In the click listener, the flag starts false. When the input text is non-empty, it becomes true only if `Utils.isVPNConnected` reports no VPN. When true, the handler opens BrowserActivity with the title and extras. Afterwards, if the flag is still false, the handler sets the "请输入生成余额" error on textInputLayout and enables the error. So the flag really answers "may we go ahead and generate/open the browser?" I'm renaming it `canGenerate` because that matches the Chinese comment about balance being present and VPN off, and it reads naturally in both the `if (canGenerate)` and `if (!canGenerate)` checks.

This is a pure rename inside one lambda. The variable is local, so nothing outside this listener refers to it, and no other file needs to change. I'm deliberately leaving the if/else that maps `loadVpn` to false/true, and the error-message logic, untouched, so the rename can't shift behaviour. Any existing UI checks should pass without edits: empty input shows the error, non-empty input with no VPN opens BrowserActivity, and with a VPN the error text still appears.